When the first tab's view is rebuilt (for example after navigating away and back), the list under the grid probably shows each entry name again, so the entries repeat and grow each time. The list should always show each entry exactly once, however often the view is set up.

Right now the fragment holds the list rows in a member field, mItems, which is created once with the fragment instance. The setup routine walks mEntries, builds a JunListBean.DataBean.ItemsBean for each name, appends it to mItems, and hands mItems to a new JunListAdapter. A fragment instance probably outlives its view, so whenever this setup runs again the same field gets every name appended a second time. Nothing ever clears it.

I could add a clear() before the loop, but the field has no other use: it is filled and passed to the adapter in one place. Making it a local list built fresh inside the setup routine removes the shared state rather than patching around it, and the adapter still gets the same rows. The images field is filled the same way just above; that also needs a look. A test should set the view up twice and check that the list adapter's count equals the size of mEntries.